Code that holds the plugin component can get the list view image loader from it, but not the list view data source or the list view action/state data. Both should be exposed so callers can obtain them from the component instead of building them separately.

Today the generated component implementation offers imageLoader(), which delegates to listViewImageLoaderModule.provideImageLoader() through Preconditions.checkNotNullFromProvides, plus injection into ListViewFragment. The PluginComponent interface is getting two new accessors, listView() returning ListViewDataSource and listViewState() returning ActionData. The implementing class therefore has to provide matching overrides or it will not compile. I am following the imageLoader() pattern: each accessor calls the module's provider method, provideListViewFactory() and provideListViewState() respectively, and applies the same null check.

I am reusing the existing ListViewImageLoaderModule instance instead of adding a new module, so the component's module list stays as it is. The module itself probably needs those two provider methods, which I still need to confirm. I also need imports for ActionData and ListViewDataSource from app.objectinfo. A test should check that both accessors return the module's objects and that a null from either provider fails through the precondition rather than being passed to the caller.